The nine-patch loading code in ImageResources and FloatManager creates a padding Rect, fills it from the drawable, and never reads it. ImageResources also hard-codes 240 as the reference density. This is a cleanup. Dead code should go and the density baseline should be named. Behaviour stays the same, but readers should not be misled about where padding comes from.

In ImageResources, the nine-patch branch allocates a Rect, builds the NinePatchDrawable with chunkObject.padding from NinePatchChunk.parse, then calls drawable.getPadding(rect), and nothing ever reads rect. FloatManager's loadNinePatch path does the same with its padding Rect, and its own comment already says the padding comes from the parser. I'll drop the Rect and the getPadding call in both places, along with the Rect import in both files. The drawable still receives the parsed padding through its constructor, so layout should not change.

The bitmap scale factor divides by a literal 240F. I'll use DisplayMetrics.DENSITY_HIGH, which is 240, so sc keeps its value. The extra float cast on screenDensity can go because the 1.0F multiply already makes the expression float. DisplayMetrics needs to be imported in this file, so I have to check that. A test should confirm that a 480 dpi density still gives a target density of 960 and that the nine-patch drawable keeps the parsed padding.